The boolean parameter of `calCoordinate` in `Recorder` is named `bol`, which says nothing about which coordinate a caller gets back. It should be renamed so that readers can see that `true` selects longitude (jd) and `false` selects latitude. Its doc comment should match the new name, and behaviour must not change.

`Recorder.calCoordinate(Station, boolean)` parses the station name, which must end in "(longitude,latitude)". When the flag is true it returns the text between the last "(" and the last ","; when false it returns the text between the last "," and the last ")". The flag is called `bol`, so a reader has to open the body to learn that true means longitude. Renaming it to `isJd` matches the jd/wd naming used in the transfer API, such as `jdSrc` and `wdSrc`. The method has a twin in `busTransferAPI` with the same `bol` name, and I am renaming that one as well so the two stay consistent. I prefer a rename to splitting the method into two, because callers would have to change.

This is a rename only. The parsing, the `lastIndexOf` bounds and the exception on a malformed name all stay exactly as they are. I am updating the Javadoc so it refers to `isJd`. Callers pass the boolean by position, so they are unaffected. An existing test, or a simple one, should confirm that "X(116.3,39.9)" still yields 116.3 for true and 39.9 for false.